ResultFragment, the search results screen with a tab strip over a ViewPager, refers to its library types through short, meaningless names. Its pager adapter extends a0_2, its tab-bar helper is built from yc.a_2, and the indicator's dp-to-pixel calls go through h7.a_2. Nobody can tell from the code what these are or what the 1 passed to the adapter means. The fragment should use the real library names from the fragment and magicindicator libraries, matching the cleanup going on across the app, with its behaviour left unchanged.

Right now ResultFragment imports androidx.fragment.app.a0_2 and passes fm and 1 to it in ResultPagerAdapter. It creates mFragmentContainerHelper from yc.a_2(). The LinePagerIndicator gets its lineWidth and roundRadius from h7.a_2.l(context, 30.0) and l(context, 3.0). From how they are used, these are FragmentPagerAdapter, magicindicator's FragmentContainerHelper and its UIUtil. In the other files I'm touching, a0_2 becomes FragmentPagerAdapter, and the 1 there is documented as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So I'll do the same here.

I'll swap each name in place and leave the call shapes alone. The adapter stays FragmentPagerAdapter(fm, 1), with its SparseArray fragmentList untouched. The helper becomes FragmentContainerHelper(). The indicator calls become UIUtil.l(context, 30.0) and UIUtil.l(context, 3.0), still converted with toFloat(). I'm keeping the method name l rather than guessing at a nicer name, because I haven't confirmed what the UIUtil class on the classpath actually exposes. That is worth checking when it compiles, along with the new imports for FragmentContainerHelper and UIUtil. I won't change the literal 1 to a named constant here. That would be a separate readability change, and the other adapters also keep passing 1.

Other places make the same kinds of swaps: the pager adapters, the ViewBinding bounds, ResourcesCompat, CustomAdapt, BottomSheetDialog and Animatable2Compat. This file only needs the fragment and indicator ones. Nothing at runtime should differ. A check should confirm that the search results tabs still switch pages, that only the current page gets resumed, and that the indicator line is still 30 dp wide with 3 dp corners in white.